In MirroredAngledOutline, the half-angle value used to place the bottom corner at the foot of the angled side has the unclear name rb0. Readers cannot tell what it means. It should get a name that says what it holds, and the shape it draws must stay exactly the same.

The bottom-corner block converts angle / 2f to radians and stores it as rb0. It then computes dist as 2 * sin(rb0) * r / sin(rb0). The comment already notes that this reduces to 2 * r whenever the sine is non-zero. The name rb0 says nothing about what the value is, while its definition treats it as half of the outline's angle. I am renaming it to halfAngle and updating the comment to match. This is the same kind of naming fix as renaming a misleading quart to fifth in the video tracker. The arithmetic stays untouched, including the case where the sine is zero and the division is undefined.

I am not simplifying dist to 2 * r here. That is a behavioural question, because the zero-sine case would stop producing NaN, and it deserves its own change. Since rb0 is a local, nothing else should need editing.

No test is strictly needed. A rendering or geometry test could confirm that bottomInnerCircle keeps the same bounds for a given radius and angle, for example that r 10 still yields dist 20.